Crash and log mails still go to a hard-coded public mail provider on a fixed secure port. They should go to the mail-server replacement on the device, which takes plain SMTP. Delivery then works without that outside service, and the mail target is set in one place.

Right now `applySmtpSettings` in `CrashMailSender` writes a fixed external host into the `EmailsModel`. It sets port 465 for both `port` and `sport`, as the comment there notes. Only the receivers come from the caller. The mail server we want to use runs on this machine and takes plain SMTP, so every one of those values is wrong. A secure port would also be wrong even if the host were corrected.

I could just swap the literals, but `CacheStrategy` already holds app-wide settings such as the scheme. So I'm giving it mail host, port and SSL-port getters and reading them through `AppHelper.getCache()`. That keeps the target in one place.

The SSL port comes back null. I still need to check how the sender in the mail library treats a null `sport`. It should send plain SMTP, not throw or quietly fall back to a default secure port. Other callers that build their own mail settings probably need the same treatment.

A test should confirm three things after `applySmtpSettings` runs:
- host and port on the model match what the cache returns.
- `sport` is null.
- the receiver emails pass through unchanged.